Several screens pass a list entry to a details activity under the "info.entry" extra by casting it to Serializable first. The casts are noise, and so is the import they need. The extras should be passed directly, with the same behaviour, so the click handlers read cleanly.

In LbsShopsActivity the item click handler builds an Intent for ShopsDetailsActivity. It puts items.get(position) under "info.entry" through an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The elements are probably ShopItem, judging by the import. If ShopItem already implements Serializable, then the putExtra(String, Serializable) overload resolves without help and the cast does nothing. That needs a look before I drop it: if the type also implemented Parcelable, removing the cast could make the call ambiguous or select a different overload.

The same pattern appears in the other list and detail handlers (shops, supply, info), so I am cleaning those up together. Position arithmetic such as position - 1 for a header row stays exactly as it is. After the change the project must still compile with the unused import gone. A quick test should confirm that the details screen still receives the same item under "info.entry".